Error handling for requests can only be called as a method on the throwable, but presenters also want to pass the throwable in as an argument, and to pass the source first to bridgeSubscribe. The bridge presenter's error path calls this with an argument name that the handler does not declare. Both call styles should work the same way.

Today `Throwable.handleHttpError` maps the throwable to an `ApiException`. It shows the conflict or update dialog when needed, and only otherwise calls the callback, which has the vague name `function`. `BaseMvpBridgePresenterImpl` calls `handleHttpError(it, forceLogin = forceLogin)`. That call passes the throwable positionally and uses a `forceLogin` name that the extension does not have. It probably does not compile as written. I will switch those three `bridgeSubscribe` bodies to `it.handleHttpError(forceLogin)`, which binds `forceLogin` to `showLoginDialog` by position. I will also rename the callback to `onError` so the KDoc and call sites read clearly.

I will not duplicate the logic. The throwable-first form becomes a thin top-level `handleHttpError(e, showLoginDialog, onError)` that delegates to the extension, with the same default of `true`. The source-first `bridgeSubscribe` overloads in the presenter follow the same pattern. Other callers that relied on the old parameter name still need a look.

A test should pin down that both forms behave identically:
- the callback is skipped when the conflict or update dialog is shown;
- with `showLoginDialog` false, a login conflict reaches `onError`.